When a retailer accepts a topup request in the accept/reject dialog, the remarks they typed are not sent with the accept. Only reject reads the remarks field. Accepting should send the typed remarks too, so the server records why a request was approved.

In TRLCustomDialogActivity the reject handler copies editRemarks into remarks and then calls callWebService with "9". The accept handler calls callWebService with "1" but never reads the field, so it sends whatever remarks already holds. That is probably empty or stale unless reject was pressed first. The fix is to read editRemarks in the accept handler before the call, the same way reject does. I considered updating remarks from a text watcher, but reading it at click time matches the reject path and is the smaller change. I also drop the comments that describe the old difference.

The existing test already recreates the list screen with the dialog open, as on rotation. I extend it to find the fragment by the "dialog" tag after recreation and to check that its remarks equal "Checked the bank statement". That shows the typed text survives the rebuild and reaches the accept call.